One factory kind number means two things right now. The composition local default tied to DefaultScheduler and the channel field of CreateOrderRequest both use kind 25, so the local's default comes back as a payment-channel serializer. Each should get its own kind so the channel serializes correctly and the local no longer gets a channel serializer by accident.

Today `SerializerFactory.invoke` returns `PaymentChannel.Companion.serializer()` for kind 25, and the class doc says 25 is the channel of `CreateOrderRequest`. Kind 25 is also the default of a composition local around `DefaultScheduler`. Nothing reads that local and its intended value is unknown, so it silently gets a channel serializer. I could give the local a new number instead. But its meaning is unclear, so I'd rather not invent anything for it. The safer move is to put the well-understood channel serializer on a fresh kind and leave 25 to the local. The doc lists kinds up to 31, so 32 looks free, though I still need to confirm nothing else uses it. After the move, 25 no longer matches the channel case, and the doc should say plainly what 25 is and that its value is unidentified.

Every place that builds a `SerializerFactory` for the `CreateOrderRequest` channel has to switch from 25 to 32, and those sites live in other files. I need to search for all constructions with 25 and sort out which ones belong to the order request and which to the local. A test should check three things: kind 32 yields the `PaymentChannel` serializer, a `CreateOrderRequest` still round-trips its channel, and kind 25 no longer returns the channel serializer.